The layout-emitting composables call a helper class named only `sC`, in this file and in several others. It supplies the composite key hash for the current composer and the check for an unexpected applier. The name says nothing about what the class is, so anyone reading these layout blocks has to look it up each time. I want every call site to refer to this helper by a readable, descriptive name, with comments updated to match, and no change in behaviour.

In this file, three layout blocks follow the same emission sequence: the outer layout, the scroll box, and the plain box. Each one gets a key hash through `sC.a(composer, 0)` and reads the local map through `composer.H()`. It materializes the modifier and takes a factory from `cD.b_4`. When `composer.w()` is not a `Dd`, it calls `sC.c()`, and then it opens the node with `composer.u()`. The other call sites use the same pattern, including ClickableResultKt, DictStatusLambda3, OutputMenu1Kt, PhonemeLanguageSpinnerKt and EmojiCategoriesTabRowKt. The problem is only readability: `sC` is an unclear name for what is plainly the composables helper.

The plan is to rename the class to `ComposablesKt` and update every reference. Its members `a` and `c` stay as they are, so the calls become `ComposablesKt.a(...)` and `ComposablesKt.c()`. I could wrap the calls in local helpers or add an alias, but that would only put another layer of indirection next to the unclear name. A plain rename keeps the call shape the same, which keeps the change mechanical and easy to review. Comments that mention `sC.c()`, such as the ones in DictStatusLambda3, OutputMenu1Kt and EmojiCategoriesTabRowKt, need the new name too, or they will point readers at something that no longer exists.

In this file, only the class name on these six calls changes. The arguments, the `instanceof Dd` guards and the order of `u()` and `S()` stay the same. I still need to search the project for any remaining `sC` references outside the files I know about, because one missed reference breaks the build. A test does not need to cover new behaviour. It is enough that the project compiles and that the existing layout composables still render and recompose as before.